The noble knock list dialog in the voice room misbehaves in several ways. On the first page, pull-to-refresh stops spinning as soon as the request starts, not when data arrives, and a successful first load ends a load-more that never ran. If loading a later page fails, the next scroll-to-load skips that page. When someone accepts or rejects a knock, the wrong entry can disappear if the list changed while the request was in flight. The list should refresh cleanly, retry failed pages, and always remove the entry that was acted on.

The current loader calls `finishRefresh()` inside `onSubscribe` when `pageNum == 1`. That stops the refresh indicator before any response exists. Then `onSuccess` for page one calls `finishLoadMore()`, which is the wrong half of the SmartRefresh-style API. I'll move `finishRefresh()` into the page-one success branch and drop it from `onSubscribe`. The error path already finishes the refresh for page one. In the else branch it only calls `adapter.loadMoreFail()`. `pageNum` was presumably incremented before the request, so a failed page stays counted and the next load-more asks for the page after it. Decrementing `pageNum` there makes the retry request the same page again.

For the two accept/reject calls, `delItem(pos)` uses the adapter position captured at click time. The existing comment admits a ticker can shrink the list before the reply arrives. The bounds check then only prevents a crash. If earlier rows were removed, `pos` now points at a different, still-valid row, and that unrelated knock gets deleted. I'll look the item up again when the reply lands with `adapter.data.indexOf(bean)`. That removes exactly the entry the user acted on. If the ticker already removed it, `indexOf` returns -1, and `delItem` already ignores negatives through its `pos >= 0` guard. I'll keep the index-based `delItem` signature and only fix the callers, and I'll update the comment inside it to describe the new meaning. `indexOf` relies on `equals`. If the bean is a data class with duplicate-looking entries, it could match an earlier equal item. That still needs a look, but it is unlikely for distinct knocks.

Tests should check that refresh ends only after page one resolves, succeeds or fails. They should check that a failed page-two load re-requests page two. They should also check that shrinking the list between click and reply removes the clicked bean, or nothing if it is gone.